In the recorder-player test, the test taps the player's record-message view to go back to recording, but it never checks what that view says. The view should be confirmed to show the "record again" text before it is tapped. That way a wrong or missing label fails the test.

Today, AppAudioRecorderPlayerTest finds the tv_record_message view inside the app audio player and calls performClick on it right away. It then asserts that the recorder is visible, the player is invisible and the clip file is gone. Nothing checks that the view the user taps actually reads as the "record again" action. If the label were left blank, left at some earlier message, or set to the wrong string, the test would still pass as long as the click handler works. That matters because this is the only way the user finds their way back to recording.

I'll keep a typed reference to the view as a TextView. I'll compare its text against activity.getString(R.string.record_again) rather than a literal, so a change of wording or language in the resources doesn't break the test. Then I'll click it as before, and the visibility and file-deletion assertions stay as they are. The label check goes before the click, because it is the state the user sees when deciding to tap.